The concrete class for the app's dependency graph is named AppComponent3, which says nothing about what it is or how it relates to AppDependencies. Give it a name that says it is the generated-style implementation of AppDependencies. Every place that builds or casts to it, including the Robolectric test helper, must keep compiling and behaving the same.

The class AppComponent3 implements AppDependencies and is built straight from a Module, a ModuleParam and an optional AppComponentBuilder. The name is unclear. It reads like a counter suffix rather than a description, so I am renaming it DaggerAppDependencies to match the interface it implements. I am not touching the constructor or the provider fields. The callers are TradingApplication and StartActivity, which construct it, and the AppComponentBuilder javadoc, which mentions it by name. All of them need the new name.

In this test helper, AppRun imports the class and casts app().appComponent to it. It does that so it can reach serviceDependenciesProvider and poll dispatcher().runningCallsCount() until the count is zero or 10 seconds pass. Only the import and the cast change. The loop, the settle(400) calls and the server shutdown stay as they are. I am keeping the cast instead of adding a dispatcher accessor to AppDependencies, so the rename does not widen the interface. The existing tests that drive AppRun should still compile and pass.